HomeEvent codes are bare integers scattered across the app, such as 528, 16388, 769, 515 and 519. The senders in the JS bridge, the login screens and the account helpers have to agree with the subscribers in each activity on the same magic numbers. That is hard to read and easy to break silently. Each code should have one shared, named definition that every sender and subscriber uses. Behaviour should stay the same.

In the history screen, homeEvent runs on the main thread. It calls finish() on 528 and loadWeb() on 16388. onDestroy posts a HomeEvent(769) before unregistering, and a comment notes that this screen's own handler ignores 769. The favorites screen repeats the same numbers. Those numbers only mean something because JsInterface happens to post them: urlBack sends 528, showRadioGroup sends 769, and reloadWeb's case 4 sends 16388. A typo on either side would compile fine and simply drop the event. So I am moving every code into the Constant class as named values: FINISH_ACTIVITY, RELOAD_WEB, SHOW_RADIOGROUP, plus HIDE_RADIOGROUP, the RELOAD_VIDEO/IMAGE/HOT/GAME family, BACK_LOGIN, BACK_LOGIN_CANCEL, BACK_CHANGE_PWD and BACK_CHANGE_HEAD. Each app file uses them through static imports so the comparisons stay short.

I am choosing plain int constants over an enum. HomeEvent's constructor and getCode already work with an int, and Activity_Safe switches on the code. Switch case labels need compile-time constants, so the values must be static final. The integer values must not change, because anything I don't convert would then drift. I should grep the rest of the project for leftover literals. The comments that cite raw numbers also need updating. WebJobsTest should post Constant.RELOAD_WEB and keep checking that a reload restores the page and that urlBack finishes the activity.